On a non-main device, the permission check reports success once notifications are allowed, even though the permission request also asks for fine location and nearby Wi-Fi. Background services can then start on a device that still lacks the location or Wi-Fi access they need. The check should require the same set of permissions that the request asks for.

In PermissionManager's non-main branch, the code sets isPostNotificationPermissionGranted. On TIRAMISU and later it checks POST_NOTIFICATIONS, and on older releases it assumes true. It returns only that value, and the comment says plainly that fine location and nearby Wi-Fi are left out. The comment I am replacing says fine location and nearby Wi-Fi are left out, yet the request asks for them, so the check and the request disagree. I keep the same structure and align them: NEARBY_WIFI_DEVICES is checked inside the TIRAMISU block because it only exists from that release, and it is treated as granted below it. ACCESS_FINE_LOCATION is checked on every version. The result becomes the AND of all three. This matches how the main-device branch combines its flags.

A device that grants notifications but refuses location will now report not granted. Callers that start services may need a look. The BackgroundServicesTest case that logs in as device1 has to grant ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES as well, or AppClosedService and DeviceService will probably no longer start. A test should pin down that the device services start only when all three permissions are granted.